The interstitial manager's loading timeout does not work as things stand: it starts and cancels its timer through a shared, key-based timer helper that the project does not provide in the form the manager calls. The "wait up to 20 seconds for the ad, then give up and continue" behaviour is meant to keep users from being stuck behind a loading screen. I want a small main-thread timer helper for the project, keyed by name and cancellable, with the manager wired to it. A cancelled timeout must never fire late, and restarting a key must replace the earlier timer.

MaxInterstitialManager keeps one timeout per instance under timerTag. startLoadingTimeout schedules onLoadingTimeout after loadingTimeoutMillis, passing false for repeat. Every exit path cancels that key: onLoadingTimeout itself, destroy-style cleanup, the completed and dismissed paths, the show-failed path, and both branches of the loaded-while-waiting handling. All of these go through TimerUtils.getInstance().startTimer and cancelTimer, which the project does not supply. So I am writing the helper myself and fitting the manager to it.

The helper is a Java singleton holding a Handler on the main looper and a map from key to Runnable. start(key, delayMillis, action, repeat) first cancels whatever is under the key, so starting a running name replaces it. cancel(key) removes the map entry and the handler callback. I am using a Handler instead of a java.util.Timer or coroutines because onLoadingTimeout calls hideLoading and onCompleted, and those belong on the main thread. The manager already uses a handler for loadAdRunnable, so the same approach fits. The delay is a long, so the manager has to pass loadingTimeoutMillis.toLong(). The Kotlin lambda is still passed as the Runnable through SAM conversion.

The main edge case is a cancel that races a runnable already picked up by the looper. Each runnable checks under the lock that the map still points to itself, and returns if it does not. A stale or replaced timer therefore cannot call onLoadingTimeout after the ad loaded or the screen went away. A one-shot runnable removes its own entry before running. A repeating one reposts itself. The action runs outside the synchronized block, so an action that calls cancel or start on the helper cannot deadlock. That matters here, because onLoadingTimeout calls cancel(timerTag) from inside the timer callback.

Beyond the manager, any other callers of the old method names probably need the same rename; I still have to check. Tests should show that:
- a started timer fires once after the delay and then leaves no entry behind;
- cancel before the delay stops it from firing;
- starting the same key twice fires only the second action;
- a repeating timer keeps firing until cancelled;
- in the manager, cancelling timerTag on the loaded path means onLoadingTimeout never runs.